In the music voice config list, tapping play on an item starts the play icon's loading state and fetches audition data. If the fetch fails or returns nothing, the icon stays stuck loading. It should go back to the normal play icon so the user can try again.

Tapping play puts playIconTextView into a loading look, probably with an animation attached, and then requests audition data. On success with data, the beans are stored on the model and playMusic takes over the icon through its listener. But when the list comes back empty, the callback just returns. The comment says the next tap will fetch again, yet the icon is never reset. onError is empty. In both cases the spinner keeps going and the item looks busy forever.

The fix is to restore the idle state on both paths the same way. If there is an animation on the view, I cancel it, then set the icon text to getPlayState(801). That is the state I take to be "idle/play", though I should confirm that 801 maps to it. I check for null first because the animation may already be gone. A shared helper would work, but two small inline blocks keep this local. A test should push an empty list and an error through the callback and check that the icon is back at getPlayState(801) with no running animation, and that a second tap fetches again.